The login task still refers to the stored user and the analytics and feature-flag types by their old `model` names. Those types now live under the `app.models` package, and the stored user is now the customer type. The login task has to compile and behave as it does today against these types. After a customer signs in, the event logger, Adjust and share tracking should still pick up the stored user's customer id, so that login attribution keeps working once the models are consolidated.

This task runs after login and reads the stored user three times through `BasketRepository.getUser(Realm.getDefaultInstance())`. It does so once when `FeatureFlags.isEventLoggerEnabled()` is true, once for Adjust when `FeatureFlags.isAdjustEnabled()` is true and `adjustTokens` is non-null, and once under the `android.support.v4.media.g_2.e()` check, whose purpose is unclear. Each block declares the local as `UserModel` and imports `AnalyticsEvent`, `FeatureFlags` and `UserModel` from `model`. The models are moving to `app.models`, where the user type is `Customer`. The analytics tracker already calls `BasketRepository.getUser` and assigns the result to `app.models.Customer`, so the repository probably returns that type now, and these `UserModel` locals would no longer compile.

The smallest fix is to switch the three imports and retype the three locals to `Customer`, leaving every guard and call as it is. I thought about pulling the repeated lookup into a single variable. That would change when Realm is queried relative to the save that the comment says happens just before, so I leave the control flow alone. I keep calling `getCustomerId()` even though the tracker reads `user.id` directly. Whether `Customer` still offers `getCustomerId()` needs a check. `AnalyticsEvent.CheckoutType.LOGIN` also needs to resolve from the `app.models` class, and it probably does through `common.AnalyticsEvent`.

A test should sign in with each flag enabled and confirm that the stored customer id reaches the event logger, the Adjust `customer_action` callback and the share builder. It should also confirm that nothing is sent when the stored user is null or has an empty id.